The login window touches Swing components from the background login thread: the progress bar, the Entrar button, the error dialog, the main window setup, the pending-crediário tray alert and the frame's dispose. That is off the event dispatch thread, so repaints can glitch or deadlock now and then. Also, the button is only disabled once the new thread starts, so a fast double Enter or click can start two logins at once. All UI work should happen on the event thread, and a second login must be impossible while one is running.

Today the login handler starts a raw Thread. Inside run() it calls entrar.requestFocus() and entrar.setEnabled(false), then logar(), then re-enables the button. logar() sets the progress bar's string painting and steps it through updateProgress. It loads empresaPrincipal through empresaDAO, configures and inits main, checks pending crediários and disposes the frame. Each of these Swing calls runs on the worker thread. The comment above the handler says the disabled button blocks a second login. But the button is disabled inside run(), so there is a gap between start() and that call where another Enter or click gets through.

My fix splits the work by thread. The guard and the disable move to the top of the handler, before the thread starts. The handler is called from an action listener, so that code probably runs on the event thread already. A check of entrar.isEnabled() there returns early if a login is in progress, which closes the double-start gap. Inside the worker, the slow parts stay where they are: the DAO lookups, the password compare and the Thread.sleep(10) steps. Each UI write in the success and error paths gets wrapped in EventQueue.invokeLater. I prefer that to invokeAndWait because the worker doesn't need results back, and invokeAndWait would risk deadlock if anything on the event thread waits on this worker. I also prefer it to a SwingWorker rewrite, which would reshape logar() and its sleeps more than this needs. In updateProgress the loop variable changes each pass, so each step captures a final copy for its lambda.

Ordering is the subtle part. The comment says the bar fills before the crediário check and dispose comes last, so the tray alert comes from main while this frame still exists. invokeLater runs tasks in FIFO order, so main's setup and init, then the TrayUtil alert, then dispose still run in that order on the event thread. The count query in verificaCrediarioPendente stays on the worker, and only the TrayUtil creation and its alert are queued. On failure, the error dialog is queued before the re-enable, so the button comes back after the dialog is shown. The fields empresaPrincipal and empresaDAO are read inside the queued lambda. That is fine as long as nothing reassigns them in the meantime. The else branch still calls tremeTela() from the worker, and updateProgress still reads progress.getValue() there. Both need a look to see whether they touch components directly.

A test should check that the button is disabled right after the handler returns, and that a second call while it is disabled starts no new login. With a check that flags Swing access off the event thread, a successful login should raise no violations. The alert should still appear before the frame is disposed.